The Java implementation of the curved time text (RemoteTimeTextKt) does not build. It reaches into Kotlin-defined APIs in forms the Java compiler cannot resolve: the RemoteFloat companion, the RemoteModifier companion instance, the FontFamily presets, and the name of a generic font family. Because of this, the status-bar time text, which calls RemoteTimeText and now accepts any FontFamily, cannot be compiled or used. The code should build and behave exactly as it is meant to today. That means the same font-family mapping, the same circle geometry and the same default modifier.

RemoteTimeText lays out a time string along a circle. When the defaults are invalid, it picks a "·" separator and an empty RemoteModifier. It maps the incoming FontFamily to a RemoteFontFamily: Default, SansSerif, Serif, Monospace and Cursive each map to a prepared family. Any other GenericFontFamily becomes a RemoteFontFamily$Named built from its name, and non-generic families take a separate branch. It then derives the centre from width divided by 2, and the radius as half the width minus the text size and the inset. The start angle is 270 plus the offset, and the text is drawn with CENTER alignment and OUTSIDE placement. The logic itself is fine. What breaks is how this Java source names Kotlin members.

The cause is that Kotlin companions and properties look different from Java than from Kotlin. RemoteFloat$Companion is not a type name Java source can reference; the nested class is RemoteFloat.Companion, and its invoke is reached through that. RemoteModifier.Companion.$$INSTANCE is not how Java reaches a Kotlin companion object; the static field is RemoteModifier.Companion itself. FontFamily.Default and its siblings are companion properties, so from Java they are getters on FontFamily.Companion, such as getDefault() and getSansSerif(). GenericFontFamily.name is a property, and Java sees it only through getName().

I want the smallest fix: rewrite each reference in its Java-visible form and leave the structure alone. One option is to port the whole function to Kotlin, where the original spellings would read naturally. But this file is hand-shaped around the Compose calling convention, with restart groups, change bits and the i & 1 default check. Rewriting it risks changing default handling and recomposition behaviour, which this task must not touch. Adding Kotlin-side @JvmStatic or @JvmField annotations is also out, because those classes belong to the library and are not mine to edit.

There is one line I need to watch. A local typed as the RemoteFloat companion is assigned from RemoteFloatExpression.Companion. After renaming the type to RemoteFloat.Companion, that assignment still has to type-check. I am not certain the two companions are related, and the local looks unused, so it probably needs a closer look. If it doesn't compile, I should drop it rather than cast. The equality checks against the presets keep their order, so a family that is both generic and a preset still hits the preset branch first.

Callers change alongside this. StatusBarTimeText now takes a plain FontFamily instead of FontListFontFamily. Its color default becomes null and is resolved to white at the call site. It calls RemoteTimeTextKt.RemoteTimeText explicitly, passing currentComposer and 0. StatusBarCurvedIcon likewise passes its modifier positionally with the composer arguments. RemoteIconKt has the same RemoteFloat$Companion usage and needs the same rename, and I should search for any other Java files still spelling companions this way.

A test should first pin down that the module compiles. Beyond that, it should check that each FontFamily preset maps to its matching remote family, and that a custom GenericFontFamily yields a named family carrying its name, so the getName() path is exercised. For geometry, the comments give a worked example: width 450, text size 24 px and inset 4 should produce centre (225, 225) and radius 197. An offset of 10 should produce a start angle of 280. Finally, omitting the modifier should give the empty RemoteModifier.